The camera worker thread creates a small offscreen EGL surface so the shared context can be current, but that surface is never released when the thread shuts down. Each start/stop cycle probably leaks an EGL surface. The thread's teardown should release this surface along with the other GL resources, before the EGL core goes away.

Right now, preRunInit builds an EglCore on the shared context and then creates an OffscreenSurface of 128 by 128 in a local variable, and only so it can call makeCurrent. The local name, mOffScreenSurface, looks like it was meant to be a field. Once preRunInit returns, nothing references the surface, so the teardown path can't release it. That path currently releases mCameraAPI and then mEglCore, and the surface stays allocated until the display is torn down, if that ever happens. The fix is to turn the local into a real field and release it in teardown.

Ordering matters. The camera release has to stay first, because its comment says it needs the context to still exist. The surface has to be released before mEglCore.release(), since the surface belongs to that core. I'll null-check it and clear the field afterwards, matching the existing null guard on mEglCore for the case where preRunInit never ran. A test should start and stop the thread, with and without preRunInit having run, and check that teardown releases the offscreen surface before the EGL core and doesn't crash when no surface exists.